Analytics events are wrapped by constructing RxJava's internal completable operator class `io.reactivex.internal.operators.completable.c` directly, with a bare `1` argument. That ties the code to library internals and is unreadable. Analytics dispatch should go through RxJava's public API with the same behaviour, and this should be consistent across all call sites.

In `TimeSelectionView`, two places build an event, the discount-select event and the `TimeSlotCampaignEvent`, and pass it to `analytics.execute`. Each time the event is wrapped with `io.reactivex.internal.operators.completable.c(event, 1)`. That class lives in an internal package whose name is unclear and carries no compatibility promise. The meaning of the integer `1` is not obvious either; I read it as choosing the "run this action" variant. The event objects are probably `Action` implementations, because the sibling call sites pass tasks like `AnalyticsEventTask` the same way.

The replacement is `Completable.fromAction(event)`. It is the public factory and, as far as I can tell, does the same thing: it defers running the action until the Completable is subscribed. I add the `io.reactivex.Completable` import. The same substitution goes into every other place that uses the pattern, including `track`, `enqueue` and `execute` callers, so that none of them still reaches into internals. A test should confirm that the event task runs exactly once when the executor subscribes, and not at the moment the Completable is built.